In the search filter screen, if a user picks a new age, height or weight range and then opens another picker and backs out without choosing, the earlier pick is lost and reverts to the saved filter. Backing out of one picker should reset only the ranges that have no pending new pick, so the user's other selections survive.

Right now onActivityResult, when data is null, unconditionally copies all six editing indices (ageMinIndex/ageMaxIndex, heightMinIndex/heightMaxIndex, weightMinIndex/weightMaxIndex) back from condition's fAgeMin, fAgeMax and so on. The comment says the changed flags stay as they are. That produces an inconsistent state: ageChanged can still be true while ageMinIndex has been reverted to the stored value. So a cancelled height picker wipes out an age range the user already chose. The fix is to guard each pair by its own flag, resetting a pair only when ageChanged, heightChanged or weightChanged is false.

I considered resetting just the pair matching requestCode. But the null branch doesn't look at requestCode, and I haven't confirmed what codes besides 2017 exist. The flags already record exactly which picks are pending, so keying on them is simpler. Edge case: cancelling the very picker whose range was already changed keeps that earlier pick, which seems right. A test should change age, cancel the height picker, and check that the age indices and ageChanged survive while untouched ranges still match condition.